When a player buys lottery tickets for someone else, the confirmation sent to the buyer ("commands.buyother") and the notice sent to the recipient ("commands.gotticket") do not show the ticket count properly. The target and player names come through, but the amount placeholder is not filled in, so both players get a message that does not say how many tickets were bought. The public broadcast for the same purchase already shows the amount correctly. Both private messages should show the real ticket count in every buy-for-other path, so players know what was bought and what they received.

In BuyOther there are four places that complete a purchase for another player. Each adds tickets to the target with LotteryHandler.addTickets, withdraws the cost from the buyer, runs performeCommandsOnBuy, and then sends two messages through MessageManager.sendFMessage: "commands.buyother" to the buyer and "commands.gotticket" to the target. Each call passes placeholder arguments as single strings. The name placeholder is written as "%target-" or "%player-" followed by the value, but the amount is written as "%amount" with the ticket count appended right after it, with no dash.

Every other placeholder in these calls, and the broadcastFMessage call for "announcments.buyother" a few lines below, uses the key, a dash, then the value. That broadcast already passes "%amount-" plus tickets, and it is the one message that shows the count. So the likely cause is that the message layer splits each argument on the dash to separate key from value. "%amount" followed by a number has no separator, so the key probably comes out as something like "%amount5" and never matches the "%amount" token in the configured text. The template placeholder then stays unreplaced, or the argument is dropped. I have not checked exactly how MessageManager reacts to an argument with no dash, and it still needs a look, but the fix does not depend on it.

The fix is to add the missing dash to the amount argument in all eight sendFMessage calls across the four blocks, so they match the convention the rest of the codebase uses. I could instead make MessageManager accept a bare "%amount" prefix followed by digits, but that would add a second, ambiguous format: the parser would have to guess where the key ends and the value begins, which breaks for keys that share a prefix or values that start with letters. The dash convention is already used everywhere, so the call sites are what is wrong. The blocks are near duplicates, and folding them into one helper is tempting, but that is a larger refactor than this bug needs. I will keep each block's structure as it is.

Edge cases are few. The ticket count is appended as a value, and since the dash comes before it, any value is left intact. Target and player names keep their existing form. The broadcast already uses the dash, so it does not change. I need all four paths fixed at once. They are probably the different payment and ticket-count branches, and fixing only some would leave the bug in the others.

Nothing else has to change for this. The language entries for "commands.buyother" and "commands.gotticket" probably already include "%amount", since the broadcast works with the same key. I will check that they do, because if a template lacks the token, the count still won't show. While I am in this area I will also search the other command classes for "%amount" or other keys concatenated without a dash, since the same slip could exist elsewhere.

A test should buy tickets for another player through each of the four branches and check that both the buyer's "commands.buyother" message and the target's "commands.gotticket" message contain the exact number of tickets bought, with no literal "%amount" left in the text. A unit test on the message formatting could also pin down that an argument of the form "%amount-3" replaces "%amount" with "3" in a template.